For a logged-in user without VIP, the main screen shows a "get VIP" offer, but tapping it does nothing. Tapping the offer should open the VIP purchase page, so that users who want VIP have a way to reach it.

Right now MainActivity binds getVip to the AccountViewModel, which sets its text from vipHint and its visibility from showGetVip. Nothing reacts to a tap. The fix is a click listener that starts CashierActivity with an explicit Intent. I also pass PARAM_CASHIER_NAME with the offer's current text, so the purchase page is named after the offer for its analytics. I read getVip.text when the click happens, not when the view is bound, because vipHint can change after binding.

AccountTest already covers a real login without VIP. It checks that tv_user_name shows the loginID and that tv_get_vip is visible. I add to that same case: perform a click on tv_get_vip, then use Robolectric's shadowOf(activity).nextStartedActivity to check that the started component's class name is CashierActivity. That fixes the target page in the test. The test does not check the extra, so I may want to assert it as well.